After the home screen gets a reply that is not valid data, for example an HTML 502 page from a gateway, the home tab stops refreshing. Later pulls to refresh never fill the sections again, and the screen stays stuck until the app restarts. A single bad reply should not break refreshing. The next refresh should work normally and fill the wenxiong section and the other sections again. This matters because short gateway errors are common, and right now one of them leaves the main screen stale for the rest of the session.

The refresh callback caches the response and then handles six sections the same way: wx, nk, sy, mt, bn and ps. For each section it clears the activity's current list, replaces the field with whatever `ResponseParser.parseNamedItems` returns, and builds a new adapter only when that result is non-null and non-empty. The check that follows the parse already expects null. The comment in that block also says a section can parse to null or empty.

Here is the failure. When the reply is not JSON, the parser probably returns null for every section, and each items field becomes null. On the next refresh, the first clear in the block, `activity.wenxiongItems.clear()`, dereferences null and throws. That stops the callback before any section is rebuilt. Every later refresh hits the same null and fails the same way, so the tab never recovers.

The smallest fix that fits the code is to call `clear()` only when the list is non-null, for all six sections. The code after the parse already treats null as "leave this grid as it is", so null-tolerance before the parse matches the existing style. I could make the parser return an empty list instead of null, but other callers probably depend on its null result, and that needs a look before I touch it. I could also keep the previous list when parsing fails, but that changes what is on screen after a bad reply, which is more than this fix needs.

Edge cases. The first refresh starts with lists the activity created, so the guard changes nothing in the normal path. After a bad reply, the fields are null, the clears are skipped, and the parse assigns fresh lists. A later good reply then rebuilds each adapter. Some sections can be null while others are filled, and because each section is guarded separately, that mix is fine. The callback also saves the response to the cache before parsing, so a non-JSON reply is probably cached as well. That is worth checking separately, but it does not cause this crash. The parts after the shown peishi check still need a look for other unguarded uses of these fields.

The test should build the home tab and call `HomeRefreshCallback.onResponse` directly with an HTML 502 body. It should then trigger a normal refresh through `refreshLayout` and wait until `wenxiongItems` is non-null and non-empty. That pins down the actual promise: the tab refreshes again after a reply that is not JSON.